The fees package screen and the result screens set up their progress dialogs and menus in ways that are hard to read. One example is a bare `0` passed as a colour for a see-through background. The wanted outcome is behaviour-neutral cleanup that states intent clearly, so future maintainers aren't misled.

In FeesPackageDetails, onCreateOptionsMenu looks up the `R.id.sync_images` item and stores it in a local called `syncTimeTable`. That name suggests timetable syncing, which has nothing to do with this fees screen, so I rename it to `syncItem`. The AsyncTask's onPreExecute gives the ProgressDialog's window a `ColorDrawable(0)`. That is a fully transparent colour, but only if you happen to know the ARGB packing. `Color.TRANSPARENT` has the same value of 0, so switching to it changes nothing at runtime and makes the intent obvious. I'm not introducing a new drawable resource or theme, because that would go beyond a readability pass.

The same `ColorDrawable(0)` pattern appears in CoScholasticScreen and ClassTestDisplayScreen, and I update those in the same way. Each of those files needs an `android.graphics.Color` import. This file probably needs it too if it doesn't already have it, and I still have to check. Since nothing changes in behaviour, no new test is needed. A build plus a quick look at the dialog to confirm it still has a clear background is enough.